In ChangeNameActivity, the savedInstanceState parameter of onCreate carries an annotation with the unclear name `ag`. Readers and lint tools cannot tell that the Bundle may be null. The parameter should carry the standard, readable nullability annotation, matching the other screens being cleaned up.

Right now ChangeNameActivity imports `android.support.annotation.ag` and puts `@ag` on the Bundle parameter of onCreate. The name says nothing, and the only sensible reading for an onCreate Bundle is that it can be null. The fragments being tidied alongside it use `@Nullable` on the same kind of parameter. I'll put `Nullable` in place of `ag` in both the import and the annotation. That does not change runtime behaviour at all. onCreate still calls super, sets the layout and sets the immersion bar as before.

The sibling fragments import `androidx.annotation.Nullable`, but this file already imports from `android.support.annotation`. I'll stay in that package so this edit is only a rename and not a library move. Whether the project really mixes support and androidx artifacts still needs a look. No other code in this file appears to reference `ag`. No behavioural test applies here. The check is that the activity compiles and that a lint or nullability check sees the parameter as nullable.